The CSV export test for several cards, along with the helpers it exercises, depends on two holder types from a third-party analytics package: a single-letter object holder and a single-letter int holder. These names are unclear, tie our code to a library's internal classes, and break whenever those classes shift. We want the export observer, its lambda body and this test to use the standard Kotlin reference holders. Behaviour must stay the same, so that splitting labelled phones and joining emails in a CSV row still works as tested.

Today the test builds an array of 27 holders of the library's object-holder type, sets each field `a` to the empty string, and passes them to `MultiCSVFilesObserver` with three instances of the library's int-holder type. The int holders go in the slots the observer documents as sources 16, 24 and 28. The test then calls `onChanged` with one exported card whose phones are labelled with `^` and `=` and whose emails are separated by `~`. The observer and `runLambdaBody` declare their fields and parameters with those same library types and read and write through `.a`.

What they need is plain mutable boxes. Kotlin's `Ref.ObjectRef` and `Ref.IntRef` are exactly that, already on the classpath through the coroutines dependency, and their field is the readable `element`. I am swapping the types and not wrapping them in a homemade holder, because the observer's constructor signature and `runLambdaBody` must change together anyway. Using the Kotlin types keeps everything consistent with how Kotlin lambdas capture locals.

The observer's constructor, its public final fields and the lambda body all move in step, and the typed order must stay the same: three IntRef slots among ObjectRefs. The test keeps the raw-typed array, so generic warnings stay as they are. Whatever other callers build these holders probably need the same swap and still need a look. The test should still pin that a single card's phone string is split into its labelled numbers and its emails are joined.